When I open a product that has specs enabled for editing and save it without touching anything, its stored stock goes up. A demo product with stock 120 and spec stocks 40 and 20 should still read 120 after such a save. Re-saving an unchanged product must not inflate its stock.

The edit screen fills edStock straight from data.getStock(). That stored value already includes the SKU stocks, because a save with specs on adds them to the stock. So an unchanged save adds the spec stocks a second time, and the total creeps up on every save. The cleanest fix on the load side is to show the base stock without the SKU part. I sum the stock of each entry in data.getListBasProductSku() and subtract it before setting the field. The save-side addition stays as it is.

I only subtract when productType == 1 and data.getHasSku() == 1, which matches the case where the save adds them. The SKU stock strings go through Integer.parseInt, so an empty or non-numeric value would throw; I should check whether the backend always fills them. A test should open a seeded product with specs, wait for the spec switch to be checked, save unchanged, and assert the stored stock stays 120.